The image import screen manages its fragment back stack and its toolbar "up" arrow through members with unclear names: an internal list field on the fragment manager, an internal method given a hand-built inner object, and a one-letter action bar method. Nobody can tell what those calls do without digging, and they are fragile against library changes. I want the screen to use the ordinary, readable AndroidX calls for the same jobs, with no change in behaviour. Back and up should still close one level of the back stack and reset the selection, or leave the screen when the stack is empty.

Today `onBackPressed` and the `android.R.id.home` branch of the menu handler read the fragment manager's internal list `d`, treat null as zero, and count its entries. If there are none, back falls through to `super.onBackPressed()` and home shows an interstitial. Otherwise each path calls `w(new n_2(-1, 0), false)` to drop the top entry, then clears the selection and resets the toolbar title and the select action. In `onCreate` the up arrow is turned on with `getSupportActionBar().n(true)`. The logic is fine. The problem is that the calls go through members whose meaning cannot be read from their names.

I type the manager as `androidx.fragment.app.FragmentManager` and use `getBackStackEntryCount()`. That already returns zero for an empty stack, so the separate null check and its comment go away. For the pop I use `popBackStack()`, which queues removal of the top entry. The hand-built `n_2(-1, 0)` operation with `false` looks like the same request, so I expect the same behaviour, but I should confirm the reset code doesn't rely on the pop having run immediately. `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I keep the two branches matched, as the comment asks, and leave the reset steps alone. Other activities probably need the same `setDisplayHomeAsUpEnabled` change, and I still need to check whether the `ArrayList` import is used anywhere else in this file once the list local is gone.

A test should cover four cases. With an empty back stack, back ends the activity and home triggers the interstitial. With one or more entries, either action removes exactly one entry, empties the selection, restores the import-image title and hides the select action. The up arrow should also appear on launch.